The Robolectric job tests for the address screens are labelled with job numbers: the class comment reads "Jobs J57-J60" and every test method starts with a prefix like j57_ or j60_. These numbers mean nothing to someone reading the code or a test report. I want the tests named and documented purely by the behaviour they check, such as listing, adding, editing and deleting addresses, so that the names stand on their own. The same cleanup applies to the other job test classes.

AddressJobsTest has four tests, and each one carries a job prefix: j57_listShowsAddressesAndPullRefreshes, j58_addAddressWithCityAndCountyPickers, j59_editAddressOpensFilledAndSavesChange and j60_deleteAddressRemovesRow. The class Javadoc also opens with "Jobs J57-J60". The rest of each name already describes the behaviour, so the prefix adds no information, only noise that has to be kept in sync with the numbering. I'll drop the prefix and leave the descriptive part as it is. The Javadoc becomes "The user's addresses, reached from the Mine tab after logging in." I'm not inventing new names, because the existing descriptions are already good. The phone numbers like "13800110057" still contain the old job digits. They act as unique test accounts, so I leave them alone. Changing them would risk collisions and doesn't affect readability.

I'll make the same edit in the sibling classes so the suite stays consistent. That covers PersonalCenterJobsTest, PeopleJobsTest, AccountJobsTest and ShuttleRouteJobsTest, plus probably other job test files. After renaming, no two methods in a class should end up with the same name. I still need to check whether anything selects tests by the old j-prefixed names, such as run configs or filters. The test bodies don't change, so the tests should pass exactly as before under their new names.